The attribute panel code has redundant casts. The loops over view groups, subgroups and properties cast the iterator result to the type the typed iterator already yields. The tree selection handler casts the selected node to SystemNode twice. This clutters the code and triggers compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

The lookup that checks whether a property id appears in the view walks three nested collections. Each uses a typed iterator: Iterator<ViewGroup>, Iterator<ViewSubGroup> and Iterator<ViewProperty>. Because of those generics, next() already returns the right type, so the explicit casts do nothing. In the selection handler, the result of getLastPathComponent() is cast to SystemNode and then cast again to SystemNode. Only the inner cast is needed, because getLastPathComponent() returns Object.

I am dropping only the redundant casts and leaving the loops as explicit iterators. Converting them to enhanced for loops would also be tidy, but it widens the edit for no functional gain. The one cast on the tree path component must stay, so a wrong node type still fails the same way it does now. The clearSelection call and its comment about the BACnet check stay untouched. The bytecode should be effectively the same, so no behaviour changes. Existing tests of the property lookup and node selection only need to keep passing, with no new cases.